The generated data binding class for the IC card fragment, like its siblings for the alert details, NFC IC card, Wi‑Fi setting and web view screens, does not line up with the data binding library's base class. It calls and overrides members with unclear one-letter names, and it lacks overrides the base class expects, so these bindings don't build or rebind properly. They should work against the standard binding API, with the toolbar title and toolbar rebinding behaving as they do now.

Today the constructor finishes with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 4, invalidates the included toolbar and calls e(). c() reports pending work when the flags are non-zero or when toolbar.c() does. b() copies the flags under the lock, pushes the title into the toolbar when dirtyFlags & 6 is set, and then calls toolbar.a(). The logic is sound, but none of these names match the library's ViewDataBinding. Mapped by role, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings and the toolbar's a() is executePendingBindings. The class also has no onFieldChange or setVariable, which the base class probably declares abstract. I could add a local base class with shim methods under the short names, but that would fork the library's contract for every binding. Renaming to the real API is cleaner. I'll keep the dirty-flag values, the mask and the lock-and-copy order exactly as they are.

This binding observes no fields and has no settable variables of its own, so onFieldChange and setVariable should both return false, which means nothing changed and no variable was accepted. The other toolbar-bearing bindings share the same shape and need the same treatment, and the comments that mention b() should name executeBindings. A test should check that after invalidateAll, hasPendingBindings returns true, executePendingBindings pushes the title into the toolbar and runs the toolbar's own pending bindings, and setVariable returns false for any id.